The view-binding code in ReleaseLinkActivity and several sibling activities and views still puts an explicit cast on every findViewById result. The generic findViewById infers the type from the field, so these casts are redundant noise. I want them removed project-wide with no change in behaviour.

In ReleaseLinkActivity.onCreate, each view field (linkTabView, backText, releaseText, contentEditText, loadingView, addLinkImage, labelContainer, labelView) is looked up with findViewById and cast to the field's declared type. findViewById is probably generic here, so the compiler infers the target from the assignment and the casts do nothing. I will just drop them and keep the calls, including the this. prefix on labelContainer. I won't move to view binding or a different lookup helper, because that would change far more than this cleanup needs.

The risk is small. If a layout id points to a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour does not change. The same cleanup applies in ReleaseVideoActivity, ReleaseTopicActivity, IssueTopicActivity, EditAddressView, MedalAddActivity, LabelAddActivity, ChooseAddressDialogActivity and other files. A few casts may survive, such as countryCode in EditAddressView. The test is simply that the project compiles and these screens still inflate and wire their listeners as before.